Subtitles beside a local video mostly don't appear. A SubRip (.srt) file is found and handed to the player, but no text ever shows over the video. SSA/ASS files are handed over too, labelled as SubRip, even though the platform player can't show them. Separately, opening some videos, such as a Google Photos item whose path has no folder, crashes the player before playback starts. SubRip subtitles should be visible over the picture. Formats the player can't display should be left out. A video whose path has no folder should just play, with no subtitles.

Today `playMedia` clears `subtitleUris`, points the `VideoView` at the URI and, when `getFilePath` yields a path, lists the video's parent folder through `SubtitleFileFilter`. Each match is copied to UTF-8 and passed to `videoView.addSubtitleSource`. The MIME type is WebVTT for a `.vtt` name and SubRip for everything else. The activity's whole content is the bare `VideoView`, so there is nowhere for the app itself to draw text.

There are two causes. The first is that `VideoView.addSubtitleSource` feeds the framework's subtitle controller, which renders WebVTT and probably TTML, but as far as I can tell not SubRip. So `.srt` reaches the player and is silently dropped, and `.ssa`/`.ass` are mislabelled as SubRip on top of that. The second is that `video.getParentFile()` returns null for a bare path like a photos-app id, and calling `listFiles` on it throws.

The folder fix is a null check: no folder means no subtitle list, and the loop already copes with a null array. For the formats I branch on `FilesKt.getExtension`. SSA and ASS are skipped entirely; they are neither copied nor recorded, since nothing in the player can show them. VTT stays on `addSubtitleSource`. Any remaining extension the filter lets through goes the same way but labelled `application/ttml+xml`, which I believe is what the controller expects for TTML; the filter's list still needs a look to be sure. SubRip needs the other route, `MediaPlayer.addTimedTextSource`. That only works on a prepared `MediaPlayer`, which `VideoView` doesn't expose until `onPrepared`. So I collect the SubRip copies in a separate list and handle them from an `OnPreparedListener`. I could parse the `.srt` myself and drive a timer, but the platform already does the timing, and I only need to draw the text it delivers.

For drawing, the `VideoView` goes into a `FrameLayout` with a white `TextView` at the bottom centre. In `onPrepared` I note the track count first, add each SubRip source, and only if the count grew do I install an `OnTimedTextListener` and select the first added track. Comparing against the prior count keeps me from selecting an audio or video track when every add failed. Timed text can arrive null at the end of a cue, so the listener sets null text to clear the line. A second `playMedia` must clear both the SubRip list and the visible text, so a stale line doesn't linger over the next video. Since `onPrepared` fires again after each preparation, the lists have to be rebuilt per video, and they are, because `playMedia` clears them before refilling.

`subtitleUris` keeps holding every copy it still makes, SRT included. Anything else that reads it should then see SRT and VTT but no longer ASS. Setting the prepared listener in `onCreate` means nothing else should replace it later; that is worth checking elsewhere in the activity.

A test should put `clip.mp4` beside `.srt`, `.vtt` and `.ass` files and check three things. The `VideoView`'s pending subtitle tracks should hold exactly one entry, with the WebVTT MIME type. `subtitleUris` should have two entries. Firing the prepared listener with a `MediaPlayer` should add the SubRip source and select it. Another test should open a photos content URI whose path has no folder and confirm that the video is started with that URI rather than crashing.